When an Angler's quest file is missing, the Angler writes the default file but never offers a quest. It stays stuck with no quest from then on. It should notice that the file now exists and offer a quest drawn from it.

Right now AnglerUpdateProcedure sets DATA_CurrentQuest to 1 before it reads angler.json, so later calls skip the draw. When the file does not exist, it calls ConfigAnglerProcedure.execute(), which probably writes the default file. No quest fields are loaded, yet the quest value stays at 1. The entity then acts as if it holds a quest that was never filled in, and it never reads the file that was just written. My fix is to reset DATA_CurrentQuest to 0 in the missing-file branch, right after generating the config. The next update call then draws from the new file.

I'm leaving the early set to 1 in place. It still guards against repeated attempts when reading fails, and only the comment about a missing file needs updating. One thing to watch: if the config write itself fails, the angler retries every call. That is tolerable, but worth a look. A test should delete angler.json, spawn an Angler, tick a couple of times, and check that DATA_CurrentQuestReward is no longer empty.